The add/edit post fragment does not build and cannot be followed. Many calls use short, unclear names where the usual fragment, date-picker and view-holder methods are expected. The view-binding annotations carry no view ids. The imports point at a recycler adapter package and at helper methods on the base fragment, form validator and presenter that no longer match the rest of the project. I want the screen to compile and work the same way as before: date and duration pickers, photos, validation, create versus edit, and the badge dialog. It should also read like ordinary Android code so it can be maintained.

Today the fragment calls `C1()` wherever it needs a context and `v1()` to reach the hosting activity. It calls `H1()` to get a fragment manager, `A1()` to read arguments and `B3(true)` in `onCreate`. Snackbars are shown with `.P()`, the photo holder's position comes from `holder.j()`, and the date picker is driven through `f2()`, `X3()`, `h4()` and `k4()`. What these names mean is unclear from the file itself. From how each one is used they line up with `getContext`, `getActivity`, `getFragmentManager`, `getArguments`, `setHasOptionsMenu`, `show`, `getAdapterPosition`, `isAdded`, a show call on the picker, `setAccentColor` and `setMaxDate`. I will use those readable names directly.

The `@BindView` annotations have no argument, so ButterKnife has nothing to bind. Each one needs the id its field name implies: `post_date`, `post_duration`, `post_photos`, `post_description`, `post_date_picker`, `post_time_picker` and `post_description_layout`. The layout still needs a look to confirm those ids exist. The recycler imports also move from `lib.recycler.adapter` to `common.recycler.adapter`, the same switch the AJ and RP post fragments are making.

The rest is aligning with project APIs that probably now have different names. On the base fragment, `getTitleRes` becomes `getTitleResId`, `setToolbarTitle` becomes `setTitleRes` and `showProgress` becomes `showSendingProgress`. The snackbar helpers become `showSnackbar` and `showSnackbarText`. On the presenter, `updateActivityLog` and `createActivityLog` become `applyEdits` and `save`, and the adapter factory method becomes `createViewHolder`. I could keep the old names on those classes and forward them, but that leaves two vocabularies side by side. Matching the names the sibling fragments use is cleaner. I still need to check each target signature against its class rather than assume it.

The validator is the one change in meaning. Today `resetFormValidation` clears the validator and registers three fields with `addField`, and the submit path then calls `validate()`. Under the new API, `clearErrors` followed by `validateNotBlank` on each layout/field pair does the checking at once, and submit asks `hasNoErrors()`. Order matters here. The reset has to run before the check on every submit, which the submit path already does, so stale errors from an earlier attempt get cleared first. Blank description, date or duration must still block saving.

The behaviour around this must stay as it is. When editing, an existing `activityLog` is updated; otherwise a new log is saved. The result code is 11 for an update and 12 for a create, and it is set before the activity finishes. When a badge is awarded, finishing waits for `onBadgeDialogClosed`. The date picker still gets the section colour and a midnight maximum date. `attachPresenterView` still runs last. Removing a photo still uses the holder's adapter position and also drops the photo from the presenter's add list.

Tests should cover several things. All seven views bind. Submitting with an empty required field shows errors and does not call the presenter. A valid edit calls `applyEdits` and sets result 11, and a valid new post calls `save` and sets result 12. With a badge id, the activity finishes only after the dialog closes. Picking and then removing a photo leaves nothing queued for upload. The date picker only opens when it is not already added.